The filtered-sessions lambdas and the now-showing view model import placeholder types from the `unnamed` package, such as `unnamed.Function1` and `unnamed.LambdaBase`, where the real Kotlin standard-library, RxJava and Joda-Time types belong. These should reference the actual library types so the code builds against real dependencies and reads clearly.

The error-mapping lambda for the session load turns a failure into an Error result with null data. Today it extends `unnamed.LambdaBase` and implements `unnamed.Function1`. Its siblings have the same problem: they use `Pair2`, `LocalDate2`, `MappedSingle` and other `unnamed` names. The call sites use these types exactly like Kotlin's `Lambda`, `Function1` and `Pair`, so they are the same types under unclear names.

In this file I only need to switch the two imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and change the superclass to `Lambda`. The body, the `INSTANCE` singleton and `Checks` stay as they are, since `Checks` has no clear mapping yet. The other lambdas and the view model need the same change. That means `Pair`, `DateTime`, `SingleMap`, `Observable`, `BehaviorSubject` and `PublishSubject`, with constructor and field types updated to match. A compile plus the existing service tests should confirm that failures still arrive as Error results with null data.